When a screen asks for dark system bar icons, it gets light ones, and the reverse. On light backgrounds the status and navigation bar icons become hard to see. The icons should follow the requested dark-or-light setting so they stay readable against the bar color.

SystemBarsColorEffect sets the status and navigation bar colors to backgroundColor. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat to the negation of isDarkIcons. In WindowInsetsControllerCompat, "light appearance" means the bars are treated as light, so the system draws dark icons. The negation is therefore backwards: isDarkIcons = true yields light icons. The existing comment states the rule correctly and then draws the wrong conclusion from it.

The fix is to pass isDarkIcons straight through to both properties and reword the comment to match. The call sites should not be changed to pass an inverted flag, because the parameter name would then say the opposite of what callers mean. The color assignments stay as they are. Callers that chose their argument to work around the inverted behavior probably need a look. A test should check that isDarkIcons = true sets both appearance flags to true, and that false clears them.